The application class refers to its leak-detection and Facebook dependencies through short, unclear names (a type `b`, calls like `com.a.a.a.a(this)` and `u.a(...)`) that don't match those libraries' public APIs. It should set up leak watching and the Facebook SDK through their documented entry points, so the class builds against the real libraries and stays readable.

Right now `Medical_application` imports `com.a.a.b` and `com.facebook.u`. It keeps a static `sdk` field of type `b`, and `getSdk(Context)` returns that field without using the context. In `onCreate` it fills the field with `com.a.a.a.a(this)` and initialises Facebook through `u.a(getApplicationContext())`. None of these names says what it does. They also don't line up with the LeakCanary or Facebook APIs the project actually depends on. The same kind of naming runs through the fragments and click listeners: `a(Bundle)`, `i()` and `j()` stand where `onCreate`, `getActivity()` and `getResources()` belong, so this class is one piece of a wider renaming.

I'll switch the field and the `getSdk` return type to LeakCanary's `RefWatcher`. The field will be assigned from `LeakCanary.install(this)`, and Facebook will start through `FacebookSdk.sdkInitialize(getApplicationContext())`. The call order stays the same: leak watching first, then the log lines, then Facebook, both before the singleton and database setup. Anything that calls `getSdk` and uses its result now gets a `RefWatcher`, so those call sites need a look. A startup test should confirm that `getSdk` returns a non-null watcher after `onCreate` and that Facebook is initialised before any later use.